The logout handler in AccountFragment and its preference-saving helper are hard to read because their names mislead. The logout observer's result parameter is named as if it held a document model, one local is called just "p", and another local in the catch block is assigned but never read. The savePref helper's parameters suggest a name and an email, although it stores any key and value. Please clean these names up so the code says what it does. Logout and preference saving must behave exactly as they do now.

The logout observer gets a Resource<Registration>, but its parameter is called documentModelResource, which looks left over from some other screen. Inside the SUCCESS branch the message is cast to an ArrayList and stored in a local named p. The first entry is shown through getShowError. If the cast or the get throws, the catch block handles it as a finished logout. At the top of that catch block a second p is set to getData().getMessage() and never read. In savePref, the parameters name_set and email_set go straight into putString, so the names describe one old caller and not what the helper does.

I want to rename only, with no change to control flow. The observer parameter becomes resource, the list local becomes messages, and savePref takes key and value. I am deleting the unused Object p from the catch block. Its initializer only calls getData().getMessage(), and the enclosing if has already called that successfully on the same data. Dropping it probably changes nothing observable, but I will confirm that getMessage has no side effects. I am leaving the raw ArrayList cast, the exception-driven success path, the requireNonNull check, and the DEFAULT_VALUE index exactly as they are. Reworking those would change behaviour and belongs in separate work.

Every name involved is a local or a method parameter, so no other file needs to change. I still need to check that nothing inside the renamed scopes already uses resource, messages, key or value, so no shadowing slips in. Tests should pin down three things. A list message still shows its first entry as an error. A non-list message still clears credentials and restarts MainActivity. Each savePref call still writes its key and value to the DFT_PDF preferences.